Screens built on the shared MVVM base classes reach their generated layout binding through a one-letter field. Fragments use `d` and activities use `t`, so calls like `d.textureMapView.onResume()` or `t.titleLayout.titleBar` say nothing about what is being accessed. The map fragment for nearby drivers, the order journey, navigation and map browse screens, and others all read this way. The binding should be reachable under one clear, shared name in both fragments and activities. Behaviour must not change: map lifecycle forwarding, the location button and the marker bounce animation should all keep working as they do now.

Today `NearByDriverMapFragment` reads every view through the inherited field `d`. It forwards `onCreate`, `onResume`, `onPause` and `onDestroy` to `d.textureMapView`, takes `aMap` from `d.textureMapView.getMap()` inside `initMap`, sets the click listener on `d.ivLocation` in `f()`, and builds the five-stage marker animation on `d.ivHead`, `d.ivBody` and `d.vWaterripple`. The activities follow the same pattern with a field named `t`. `OrderJourneyActivity` uses it for `mapView`, `titleLayout.titleBar` and `statusSwitcher`, `JourneyNaviActivity` for `naviView`, `ivCross`, `tvRemaining` and the turn-info views, and `MapBrowseActivity` for `mapView`, `titlebar` and `tvTitle`. Why the field has a single-letter name is unclear, but it makes every access ambiguous, and fragments and activities don't even agree on the letter.

I want one meaningful name, `binding`, for the generated binding in both `BaseFragment` and `BaseActivity`. The field is declared in the base classes, so I have to rename it there first. That part still needs a look to confirm where `d` and `t` are declared, how they are typed against the generic binding parameter, and where they are assigned. After that, every subclass that touches the field must switch over in the same change, or the build breaks. Only the field name changes. The method names `a`, `f`, `l`, `c` and `u` stay as they are, because renaming overridden hooks would ripple much further and is a separate job.

One option is to keep the short fields and add a getter. I decided against it. It would leave two ways to reach the same object, and the call sites would still be noisy. Another is to add `binding` as an alias and deprecate the old names, but the single-letter names carry no meaning worth preserving. A straight rename is mechanical, the compiler checks it, and it leaves one obvious way to get at the views.

Ordering and null handling have to come through unchanged. In `onDestroy` the fragment calls `textureMapView.onDestroy()` before it stops the location client and unregisters the listener. In `OrderJourneyActivity.initMap` the `mapView != null` guard stays around `onCreate` and `getMap`. The animator chain creates its next `AnimatorSet` inside the `onAnimationEnd` callbacks. Those callbacks read the binding field on the fragment each time, so I only change which name they read, not when. `MapBrowseActivity` keeps its `aMap == null` guard, so the map is configured only once. I'm swapping identifiers inside existing expressions and leaving statement order alone.

Beyond the files I'm editing, I still need to check every other subclass of the two base classes for leftover `d.` or `t.` references. That includes code inside anonymous listeners and adapters, where a `t` could easily be a local parameter instead of the field, so I can't blindly search and replace. Any data-binding XML or reflection that names the field would also need checking, though I doubt any exists.

For tests, the main check is that the project compiles with no remaining references to the old field names. On a device, a manual pass should confirm the key behaviour. The nearby-driver map should resume and pause without a blank texture, and tapping the location button should still request drivers and start the fix. The marker should run the rise, fall, squash, rebound and ripple fade sequence. Navigation should still show and hide the cross image against the remaining-distance text. Where instrumentation tests exist, one that launches the fragment and drives it through resume, pause and destroy would confirm the map view still receives each callback.